The image editor's tests call the dialog's internal static effect helpers directly, such as saturation, scale, glow, drop and emboss, and even use its bitmap helper to build test images. This ties the tests to internals and keeps those helpers exposed, when the only thing users reach is the editor dialog and its effect dialogs. The tests should instead check each effect the way a user gets it: open the editor, pick the effect, set its bars and process. The editor's title should also be checked to be visible on screen, not pushed above its top edge.

Today ImageEditDialogTest builds its pixels through ImageEditDialog.bitmap and checks each effect by calling the static helpers directly. colourMatrixEffects calls saturation, scale, contrast, boost, replace and hue. Separate tests call gamma, reflect, glow, pixels, drop, emboss and sharpen. So the tests check the arithmetic but not the wiring. They never check that a bar's progress reaches an effect with the right value, or that the right result view gets the bitmap. They also need those helpers to stay visible to the test package. I want the Effect interface and its helpers kept inside the dialog, so the tests have to stop reaching into them.

The image helper in the test becomes a plain Bitmap.createBitmap in ARGB_8888 with setPixels, with no dependence on the dialog. Then I add one private driver. It builds an ImageEditingDialog activity, puts the bitmap in an ImageView, and constructs and shows an ImageEditDialog. It clicks the effect's button, sets each SeekBar from id and progress pairs, clicks Process and returns what the result ImageView shows. Processing may not finish on the main thread straight away. So the driver polls the result drawable up to 500 times, sleeping 10 ms and calling idle() each time, and only then reads it with shown().

The hard part is turning each old direct call into bar settings. Contrast 2 is bar 200, and opacity at bar 50 should give alpha 0x80 on 0xff204080. Colour boost type 2 at level 100 doubles blue to 0xff. The colour filter's red bar at 0 drops red. Colour replace at depth 100 with red 0 and blue 255 gives pure blue. Tint at 180 turns red to cyan. For gamma, bars 190, 90 and 40 should brighten, keep and darken mid grey, per red, green and blue. Blur bar 0 is radius 1 and bar 2 keeps a flat image flat. For the drop shadow, X bar 21 and Y bar 20 mean an offset of one pixel right and none down, and radius 0 means no blur. The shadow colour is now whatever the dialog starts with. So I expect the shadowed clear pixel to be 0xff000000, not the red the old test passed in.

Emboss needs a new fixture. The old 3×3 corner test depended on exact light angles that the bars may not be able to reach. I use a 7×7 grey image with a bright 2×2 block at (3,3) to (4,4), with ambient 50, specular 0 and blur 0. The flat corner at (0,0) must stay 0xff606060. The block's top-left pixel should go above 0xc0 and its bottom-right pixel below it. Sharpen gets a wider strip of five pixels with the spike at x=3 and the bar at 100. The far-left pixel must stay unchanged, the spike must get brighter and its left neighbour darker. Reflection keeps its assertions but goes through the Reflect dialog.

In the same editor test that already checks the 72-pixel icon, I add a check on txtImageEdit. Its y location on screen must be at least zero, so the title is never laid out above the top of the screen.

The dialog class also has to change. Effect becomes private, and I write its implementations and click listeners as anonymous classes instead of lambdas. The helpers should probably become private too, once nothing outside the class uses them. The test still relies on its own click, shown, grey and idle helpers, so I need to make sure grey is defined. I also have to check that every bar and result id I use matches the layouts.